The answer-button drift animations in MathSYS, and in the sibling math game screens, ask for endless repetition by passing a bare -1 as the repeat count. That magic number hides the intent, so a reader has to know the Android convention or trust a nearby comment. The code should say "repeat forever" plainly and mean the same thing, with no visible change in how the buttons move.

In MathSYS each of the four answer buttons, result1 through result4, gets its own TranslateAnimation. Each one moves the button 15 px up over 5000 ms, reverses, and repeats, and result2 and result4 start later through setStartOffset so the buttons drift out of step. Every one of them calls setRepeatCount(-1). The framework treats -1 as infinite repetition and has a named constant for it, Animation.INFINITE. The class already refers to Animation.REVERSE, so Animation is probably imported and using the constant needs no new import. I considered moving the repeated setup into a helper, but that would be a bigger refactor than this cleanup calls for. Swapping the literal for the constant in place keeps behavior identical and makes the intent readable.

The same literal appears in MathBDX, MathJJCC and MathDXPX, and I'll change those the same way. MathJJCC has a comment that explains what -1 means, and once the constant is in place that wording is out of date, so I'll rewrite it. RenXingZiMu uses a nineoldandroids ObjectAnimator rather than a view Animation, so its matching constant is ValueAnimator.INFINITE, which needs a new import. There isn't much for a test to pin down beyond the repeat count still reading as infinite. A quick visual check that the buttons keep drifting is probably enough.